The regex match iterator reads each match through an unclear two-field holder, `f5.g_2`, using its `d` and `e` fields. Other code in the project now uses the standard Kotlin `Pair` for two-value results. The iterator should read match index and length from `Pair` too, so it agrees with those callers.

Today `RegexMatchIterator` calls `f` on the `b6.o_2` pattern held in `input.c`, passing the text and `nextSearchIndex`. It casts the result to a nullable `f5.g_2`. On a non-null result it takes the match index from `match.d` and the length from `match.e`, both as `Number`. Elsewhere in the codebase, places that build or take apart these pairs are switching from `f5.g_2` to `kotlin.Pair`. Examples are `exportToDownloads`, the list of supported apps, and the placement lists in `MultiLambda`. Once `f` returns a `Pair`, the cast here fails. I still need to confirm that `f` itself builds a `Pair`.

The smallest fix is to cast to `Pair<*, *>?` and read `first` and `second`. I keep the `Number` casts and the null check, which sets `nextSearchIndex` to -1 when there are no more matches. A test should check that a match at 3 with length 2 makes the next range start at 5, and that the tail range is correct once there is no match.